In the collect-on-delivery check of the warehouse camera phone screen, the amount entered in et_money goes into a local variable called `count`. That name suggests a quantity, not money, which is misleading to readers. The variable should be renamed so it clearly holds a money amount. Behaviour must not change.

When mPayType is PayType.PAY, the click handler reads et_money.getRealText(). An empty field counts as 0. Otherwise MathUtil.getInstance().yuanTofen converts the text, probably from yuan to fen, and takes the intValue. If the result is not above zero, the handler plays alarm sound 102, toasts please_input_arrive_pay and returns before super.onClick. The logic is right, but the variable is named `count`. That reads like a parcel count, which is easy to confuse in a warehouse screen, when the value is really a money amount in fen.

I'm renaming it to `money` only in that declaration and in the `<= 0` comparison. The variable is local, so nothing else needs to change. I'm leaving the yuanTofen call, the intValue truncation and the empty-text handling alone, so the outcome stays identical. Any existing check still holds: empty, zero or negative input blocks the click with the alarm and toast, and a positive amount passes through.